The country list from getLaenderListe offers only specific countries, so whoever fills a nationality selection from it cannot ask for "all countries". The provider search needs a first entry, "-Alle-", that means no nationality filter, so it can find providers regardless of nationality.

Right now getLaenderListe builds a Vector from a fixed array that starts with "Deutschland" and ends with "Sonstiges". Any combo box fed from it therefore always preselects a real country, and a search that reads the selection always narrows by nationality. The provider search needs a neutral choice. I put "-Alle-" at the head of the array, so it is the first element and probably the default selection. I add a short comment saying that the provider search leaves the nationality out for this value. Putting the choice in the shared list is simpler than having each caller insert its own sentinel. The dashes keep it apart from real country names.

The catch is that the list is probably also used by forms that store a person's nationality. There "-Alle-" should not be saved. I still need to check every caller of getLaenderListe, and also any code that relies on index 0 being "Deutschland". The search code has to treat "-Alle-" as "no condition". A test should confirm that the list starts with "-Alle-" and that a search with it selected returns providers of every nationality.